The goods details screen no longer builds against the current base and tool modules. Those modules now expose the loading dialog, the global member entity and the banner manager singleton as Kotlin properties rather than getter calls. The success callback of collectFlowResultInScope has a new parameter name, and a few click handlers no longer resolve a plain `this` to the activity. The screen needs to compile against these APIs and behave exactly as before: same loading dialog handling, same banners, same commission text per member level, and the same share and web view navigation.

Today DetailsActivity calls getMLoading().dismiss() in every flow it collects and show() in most of them, and reads the member level with getMGlobalMemberEntity(). It builds banners through BannerManager.getInstance() and passes its result handlers to collectFlowResultInScope as onSuccess. These are the Java-style getter and parameter names the base module used to offer. The base module now exposes the same things as mLoading, a top-level mGlobalMemberEntity, BannerManager.instance, and a success parameter named onSuccessful. So every one of these call sites fails to resolve. The new MineTechnicalDirectorFragment already uses mLoading, and HomeShareDetailsActivity already imports mGlobalMemberEntity, which confirms the new names.

The fix is a mechanical rename at each site: the JD, PDD and TB turn-link and authority calls, the three goods-detail loaders, the refresh path that shows the loading dialog for type 2, and the three banner setups. I'm not adding a compatibility getter back into the base module. Other callers, such as SelfDetailsActivity, are moving to the property form too, and keeping two spellings would only delay the cleanup. The member entity import changes to the property with the same package.

The second problem is `this` inside the onClick lambdas. In the type 2 branch, startWebView(this, ...) and the share handler's Intent(this, HomeAllianceShareDetailsActivity::class.java) no longer resolve to the activity. The most likely cause is that onClick now hands its lambda a receiver, so plain `this` points at that receiver instead of the Context. Qualifying both as this@DetailsActivity makes the intent explicit and doesn't depend on how onClick is declared. SelfDetailsActivity needs the same qualification for its two share intents. The share handler's apply block already uses a qualified this for type, per its comment, so that part stays as it is.

Behaviour must not shift. The onStart/onCompletion pairs keep showing and dismissing the dialog in the same places. For type 2, the loading dialog is still shown right before pddGoodsDetail(), whose onStart is empty, and its onCompletion still dismisses it and finishes the refresh. The jdTurnLink early return still uses the collectFlowResultInScope label, which should keep working since the function name doesn't change. Only the argument name does. The when on memLevelId keeps the same branches, and members with no entity or an unmatched level still keep the old text. One spot I still need to look at is the ImageZoom.show(this, ...) call inside the TB banner callback, within the onSuccessful lambda. I'm not changing it, but I should check what `this` resolves to there.

Beyond this file, the other call sites of getMLoading, getMGlobalMemberEntity, BannerManager.getInstance and onSuccess probably need the same treatment. SelfDetailsActivity also picks up the renamed startConfirmOrderActivity parameters (confirmOrderEntity, skuIds, quantity) and a String-typed description list. I should search the modules for leftovers rather than rely on the compiler finding them one file at a time.

For checking, a successful build of the home module is the first gate. Beyond that, I'll exercise the screen with types 0, 1 and 2. The loading dialog should appear and always go away on success and on failure. The banner should show imageList over detailImages when both exist, and tapping a slide should open the zoom at the same index. Level 1 members should see firstLevelCommission. The share button should open HomeAllianceShareDetailsActivity with the data extra, and the PDD coupon button should open the web view titled 拼多多.